Several things go wrong in the download screen. Elapsed and remaining times show seconds labelled "Часов" (hours). When there isn't enough memory, the screen reports it but stays in a downloading state, and its repaint timer keeps running. Handing a queued item over while another download is active clears the "downloading" state even though that download is still going. Starting a download with no storage available crashes instead of reporting it. The fire-and-forget log requests leave their connections open. The stop request must also be seen reliably by the download thread. All of these should be fixed.

The time formatting builds two strings, ktime for elapsed time and htime for the remaining time, which is computed but not displayed. Both put a minute count, "Минут", in front of the leftover seconds, but the leftover value, ptime / 1000 - ptime / 1000 / 60 * 60, is labelled "Часов". The under-a-minute branch does the same. The arithmetic is right and only the unit word is wrong, so I replace all four "Часов" suffixes with "Секунд" and leave the maths as it is.

The global Flags.downloading flag is handled badly in three places. On the not-enough-memory path, the screen sets its labels and calls showMessage, then returns without touching the flag or the repaint timer. That leaves the app convinced a download is running. I stop the repaint timer and clear the flag right there. In the static downloadItem, a missing storage sets Flags.downloading = true before returning. That is backwards, because nothing was started, so that path should return with no side effect. The method also clears the flag on its way out after the loop. When downloadItem is reached for a queue item while another transfer is active, that clear flips the flag under the running download, which then looks stopped. I drop the trailing clear. The flag should belong to whoever actually runs the transfer, and I'll check the callers to confirm that nothing relied on downloadItem resetting it.

prepare() calls StringUtil.getStorage() and then immediately dereferences storage.getKey() to build current.path, so with no storage it throws. I add a null check after title is set, so the screen still has a title, and return early. The no-storage message the user should see is presumably produced on that path elsewhere, and I'll confirm it still appears once prepare() returns early.

The two OperateRecord log calls open a stream and discard it, which leaks a connection each time. On a handset with few sockets that adds up. I'll wrap each openStream result in a close that tolerates null, inside the existing try/catch. Separately, stopRequested is written from the UI key handler and read by the download thread, so I make it volatile. The same goes for Flags.downloading and Downloader.stopped, which cross threads the same way. In Downloader, the percent calculation pos * 100 / size can overflow int on large files, so I'll widen it to long.

For tests, I'll extend the stop scenario: while a download is running, calling DownloadScreen.downloadItem with another item must leave Flags.downloading true, and pressing Stop must still bring it to false and return to SearchScreen. A second test hides the storage root, resets the cached root key in ItemDatabase, issues a download command, and expects the DownloadScreen message to start with "Нет доступа к системе хранения" rather than crash. It must restore the directory and key in a finally block.